The phase screens (Fase4 through Fase8 and others) look up their navigation and question buttons with an explicit `(ImageButton)` cast on every `findViewById` call. The platform's `findViewById` is now generic, so the IDE and lint flag every one of these casts as redundant. That clutters the warnings list and makes real problems harder to spot.

I want the view lookups in onCreate written without the casts, in this activity and the sibling phase activities. Behaviour must stay exactly the same: the same buttons, the same ids and the same listeners.

In onCreate, this activity inflates its layout and then looks up the views. It finds btnSiguiente and btnAtras, plus twelve question buttons, imgA1 to imgA12, mapped to the ids imgA67mp through imgA78mp. Each lookup is wrapped in an explicit `(ImageButton)` cast, and right after it the matching listener (Siguiente, Atras, CLICK1…CLICK12) is attached. A comment already in the method explains why attaching listeners before the lock and answered checks is harmless, and nothing about that ordering needs to change.

The casts are redundant because `findViewById` is declared as a generic method returning `T extends View`. When the result is assigned straight to a field, the compiler infers `T` from the field's type. These fields are probably declared as ImageButton, since the old casts compiled and the listener calls work. That declaration still needs a quick look, along with the compile SDK level: the generic signature only exists from API 26 on. If the project compiles against something older, the cast-free code will not compile.

I am choosing to drop the casts rather than touch anything else, such as introducing view binding or a helper to cut down the repetition. This is meant to be a purely mechanical cleanup, applied uniformly across the sibling phase activities, so every screen reads the same way. Every lookup here is a plain assignment with a target type, so inference always has something to work from. I do not need explicit type arguments anywhere.

On edge cases, runtime behaviour does not change. The compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a widget that is not an ImageButton, the result would be the same ClassCastException in onCreate as before. A missing id would still give a null and fail at the following setOnClickListener call.

The other phase activities get the identical treatment, and any other screens with the same pattern should probably be swept too. For verification, I would check that the project builds without the redundant-cast warnings. I would then open this screen and confirm that both navigation buttons and all twelve question buttons still respond, and that locked or answered ones are still disabled.